The reflection-check loader still refers to the stream and class-lookup types by names the rest of the codebase no longer uses. Other classes now read packets through a bit-stream type and resolve classes through the build-channel helper. This class still expects the old writer type in its constructor and field, and it calls the old resolver for field, method, parameter and return types. It needs to line up with those names so the project compiles as one piece again. The field and method lookup must behave exactly as before, including the check that rejects classes from the bootstrap loader.

ReflectionLoader holds an OpFlags and a stream reference that is currently typed as PacketWriter, and its constructor takes both. When it handles a field entry (the final else-if in that branch tests kind 3 or 4, so field entries come earlier), it resolves the owning class through ClassResolver.primitiveOrLoadClass. It throws a SecurityException if that class's getClassLoader() is null, and otherwise stores getDeclaredField(fieldName) in the cache. For kinds 3 and 4 it resolves each parameter name, the return name and the method owner the same way. It applies the same null-class-loader rejection before scanning getDeclaredMethods().

Elsewhere, the stream type is now BitStream. SyncUpdater.decodePlayerUpdate takes one, and WorldSync reads its position and data. sendWithValue is being called on BuildChannel; HashUtil already calls BuildChannel.sendWithValue. So this class should follow. I'll retype the field and constructor parameter to BitStream and point every primitiveOrLoadClass call at BuildChannel. I'm not adding a compatibility alias or wrapper, because the other callers are moving directly and a leftover shim would only keep the stale names alive. TileCoord builds this class with a null reader, so null must still be accepted. The constructor only stores the reference, so the retype doesn't affect that. The (byte) 0 argument and the lookup order stay as they are.

I still need to check that BuildChannel.primitiveOrLoadClass has the same (String, byte) signature and behaviour for primitive names, and that no other caller still passes a PacketWriter here. I also need to check that ClassResolver has no remaining users I'm missing. A test should build the loader with a null reader and with a BitStream. It should confirm that a bootstrap-loaded owner still causes a SecurityException. It should also confirm that primitive parameter names resolve to the same Class objects as before.